In restricted mode, the label update listener treats a match as an edge-label match whenever the candidate position's edge is a Terminal. Node-label candidates have no edge, so they must not enter the same-source-group/same-target-group filtering. That check should apply only to candidates owned by edge labels, so node labels are placed correctly.

Right now, in restricted mode, the listener decides whether to ignore a match only by checking that pos.getEdge() is a diagram.graph.Terminal. After that it reads the source and target group data providers for the edge. But a candidate can belong to a node label, and the guard never asks what kind of label owns the candidate, even though node labels have no edge. In my view, the correct rule is that the group-based filtering applies only when the candidate belongs to an edge label. So I add a second condition, can.getOwner() instanceof EdgeLabelLayout, next to the existing one and update the comment to match.

I keep the Terminal check because later code assigns pos.getEdge() to a Terminal variable. Adding the owner check after it makes it clear that node-label candidates always skip the filter. This goes with the wider rework of node-label candidates that are built without a model. A test should have restricted mode on and a node-label candidate matched against an edge label. It should confirm that the match is not dropped and nothing throws, and that two edge labels sharing a non-null source or target group are still ignored.